The view lookups in MyDebitCardActivity still cast every findViewById result explicitly, even though the call's generic return type makes those casts redundant. The IDE flags them as warnings. Clean them up so the setup code reads consistently with the other activities and the redundant-cast noise goes away.

In the setup block of MyDebitCardActivity, natureText, changeCardText, addCardLayout, boundCardLayout, cardNumberText and bankNameText are each assigned from findViewById with a cast to TextView, LinearLayout or RelativeLayout. findViewById is probably generic over the View subtype here, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I am doing the same cleanup across WithdrawalActivity, MerchantsDetilActivity, WithdrawalScreeningActivity, ScreeningmachineActivity and other activities, so this file should match.

Removing the casts does not change behaviour. A view whose layout type disagrees with its field would still throw ClassCastException at the same assignment, now from the inferred cast. I leave the listeners and everything else untouched. I don't plan a dedicated test. A compile plus opening the screen, where addCardLayout's click listener attaches, is enough to confirm the views still resolve to their types.